The launcher's start-up tap step only finds views by resource id. Tabs like the Discover and Heart Beat titles on the main screen have no id, so a start step naming a tab just reports "no view shown". The step should also reach those views by their visible text.

Today the tap step resolves idName through getIdentifier and calls findViewById on each window root, newest first. It taps the first hit that isShown, otherwise it prints "no view shown with id". MainActivity now builds its tabs with FlycoTabLayout and TabLayoutBinder, and those tab title views probably carry no resource id. getIdentifier returns 0 for them, findViewById finds nothing, and the tab can't be driven. I won't add ids inside the tab widget. Instead, when the identifier is 0, I treat idName as literal text and walk each root depth-first for a TextView whose text matches via contentEquals.

The id path stays first, so any name that resolves to a real id works as before. The text search returns the first match in traversal order. If that match isn't shown, it doesn't fall through to a later match in the same root. The isShown check still applies. performClick on the title TextView only helps if the tab wires its click listener onto that view or the TextView passes the click up. I still need to look at how the tab sets up clicks. A test should confirm that naming a tab title by its text switches the main pager.